In the postgraduate profile screen's spinner selection handler, the local variables for the chosen item are named after their type, as ugCategoryModel and ugCategoryModel1. That hides that one is the selected category and the other is the selected specialisation. The undergraduate screen has the same problem with categoryPojo and categoryPojo1. Both handlers should name these values by their role so readers can follow which spinner's selection is which. Behaviour must stay exactly as it is.

In onItemSelected, the categorySpinner branch casts adapterView to AppCompatSpinner and reads the UgCategoryModel at position. It stores its id as categorySpinner's tag, resets categoryList, and passes the model to ApiUtils.getSpecializationList, which appends results through addResponseToList. The categoryAboveSpinner branch reads its item and sets specialisationSpinner's tag. The names ugCategoryModel and ugCategoryModel1 only repeat the type, and the trailing 1 suggests a second category when it is really the specialisation. I'll rename them category and specialisation. The model type could be renamed as well, but it is probably shared with ApiUtils and the callbacks, so I'm keeping the change local. appCompatSpinner1 also stays as it is. The existing comments about the cast failing and the "-1" placeholder fetch stay unchanged.

Each name is declared in its own case of the same switch, so I need to check that category and specialisation don't clash with anything in the switch's shared scope or shadow a field in a way that changes meaning. Renaming only the declarations and their uses in each branch should compile the same. The UG activity gets the same names so the two screens read alike. No logic changes, so a test would only need to confirm that selecting a category still sets categorySpinner's tag to that id and triggers the specialisation fetch, and that selecting a specialisation sets specialisationSpinner's tag.